The grouping routine in the formatted number input field is hard to read. Its parameter is called `p0`, and the split result is a generic `list`, so anyone following the trimming and separator logic has to keep track of what these opaque names mean. I'd like the method to use descriptive names so it reads like the comments that already explain it. Formatting behaviour must stay exactly the same, including how over-long groups are trimmed, how trailing separators are dropped or inserted, and how the key listener is swapped around the insert.

`applyGrouping` takes the Editable as `p0`. It loops while the text is longer than `getInputLength()`. On each pass it splits the text on `getGroupSeparator()` into a `List` named `list` and walks the groups, keeping `offset` as the end index of the current group. Whenever a group is longer than `getGroupLength()`, it deletes the character just before that offset. Once the loop ends, if the text is non-empty and its length is a multiple of `getGroupLength() + 1`, it does one of two things. It drops a trailing separator, or, when the last character is a digit and the length is under `getInputLength()`, it inserts a separator before that digit, with `separatorAndDigitsKeyListener` set temporarily. Nothing here is wrong. The problem is that `p0` and `list` tell the reader nothing, while the comments talk about "text" and "groups".

I'll rename `p0` to `text` and `list` to `groups`, and change nothing else. I'm keeping the string "s" in `Intrinsics.checkNotNullParameter(text, "s")` as it is. It's only a message label, and changing it is outside the scope of this readability fix. Whether it should match the new name is something to decide separately. The long boolean `isLessThanEqualsInputLengthAndLengthAddedWithSeparatorIsDivisibleByGroupLength` is misleading too, because it only records `text.length() > 0`. It's tempting to rename it now, but I'll leave it so this stays a strict parameter and local rename that's easy to review. `item`, `offset`, `size` and `startedRemoving` stay as they are.

Every use has to change together: the split call, `groups.get(index)`, the delete inside the loop, the emptiness check, the modulo check, `StringsKt.last`, the trailing delete and the separator insert. Missing one would break compilation, which makes the rename self-checking. A parameter name is not part of a Java method signature, so callers of `applyGrouping` are unaffected. Since `applyGrouping` is public, I should probably still check whether anything refers to it reflectively or by named argument from Kotlin. I don't expect that to turn anything up.

The edge cases I care about are the ones the logic already handles, and they must not shift. Empty text skips the trailing step. A group over the limit is trimmed by one character per pass until the length fits. A digit in a separator slot gets a separator inserted before it only while the length is below the input length. The key listener is always restored to `digitsKeyListener` after the insert.

Tests should pin down current behaviour so the rename is visibly neutral. With the example from the comment, "1234 56789" with group length 4 and an input length smaller than the text, the character at index 9 is removed. "12345" becomes "1234 5". A value ending in a separator at a slot position has the separator dropped. Empty input comes through unchanged. After the insertion path runs, the active key listener is the digit-only one again.